Local variables in the game-object classes have unclear or inconsistent names. In UpOut, the dead-player check uses diePlay_y and diePlay_x. Elsewhere there are forms like play_y, ix, hb, connerHitbox and _pb. These should get clear, consistent camelCase names so the collision code reads easily, and behaviour must not change.

In UpOut, the block that runs when player.isDead() converts the player's position to tiles. It uses GameUtil.toTileIndex on getY and GameUtil.toTile on getX, and stores the results in diePlay_y and diePlay_x. It then loops objectRow[4] columns by objectRow[5] rows and compares the stored values against spawnRow[0] - j and spawnRow[1] + i. The names carry a prefix and underscores whose meaning is unclear, and they don't match sibling classes. I'll use playerY and playerX, the same names I'm giving the tile positions in TurnFloorKnife and DebrisMap. That way one convention covers the set. Related renames like playerHitbox and bladeHitbox go in the other classes at the same time.

This is purely a rename. The conversions, the loop bounds and the comparisons stay exactly as they are. The only edge case is a name clash inside the block, and playerY and playerX don't collide with anything in this method's scope. No new test is needed beyond the existing behaviour. A check that a dead player within the span still makes this return true would confirm nothing changed.